Importing device video folders from the Local gallery screen has a few problems. The caller does not reliably get RESULT_OK when the screen closes, because the result is set too late. The import also reads the live selection, so tapping select while a large copy runs can change what gets imported.

On the Local tab, paging should report only the rows it appends. When there are no videos, a pull-up should close the footer instead of leaving it loading.

The tests should show that a large file is copied in full and that each of these behaviours holds.

Right now LocalVideoGalleryActivity reports RESULT_OK from onDestroy. By then finish() has already handed the result to the caller, so the caller probably sees RESULT_CANCELED. The fix is to call setResult once in onCreate. Then every exit path, including back and closing after an import, carries RESULT_OK. VideoPlayActivity has the same late setResult and needs the same move. The comment in SiVideoGalleryDetailActivity about the player's result should then stop mentioning onDestroy.

The import thread passes selectVideoGalleryList straight to FileManager.importVideoGallery. The selection UI changes that same list on the main thread, and the edit toggle clears the selection. A tap on tv_select during a copy could therefore empty or change the list the worker is reading. Disabling tvImport stops a second import, but it does not protect the list. I would rather not lock the UI or add synchronisation. Instead I snapshot the selection into a new ArrayList before starting the thread. The gallery loader has a similar problem: it clears and refills videoGalleryList on the worker thread. I'll send the loaded list through the handler message so the adapter's list only changes on the main thread.

In this test, the import case needs the copy to take real time so the race can happen. I write 64 MiB into t1.mp4, and tap tv_select right after tv_import. Then I check three things: the imported Trip/t1.mp4 has that exact length, the toast says "导入成功", and the activity's result code is RESULT_OK. If the old shared list were cleared mid-import, the file would probably be missing or not fully copied.

For Local tab paging, I still need to look at how LocalFragment notifies the adapter on load-more. The test should pin exact ranges. I register an observer that records ranged inserts and ranged changes. Across the loads that take the count to 90, 100 and then 100 again, I expect exactly "inserted 45+45" and "inserted 90+10". The final load adds nothing and reports nothing, and there are no range-changed notices. The observer does not override onChanged, so a plain notifyDataSetChanged would not be recorded. But it would also not produce the expected inserts, so the assertion still catches it. The existing checks on mEnableLoadMore and the row at position 99 stay.

The empty case is a new test. I grant storage, open the Local tab with no media rows, call autoLoadMore, idle for 2000, and expect RefreshState.None. The load-more path with nothing to page probably returns without finishing the footer today, so the fragment needs to finish load-more on that branch too. The remaining questions are what the fragment does on that branch now and whether the ranged notify matches the list sizes exactly.